The "mine" page callbacks and the login callbacks are cluttered with leftover runtime null-check calls, unused local variables copied from static fields, and bare numbers where view-visibility constants belong. This makes simple handlers such as item clicks, load-more, refresh and login results hard to read and review. The clutter also ties these classes to a helper library they do not otherwise need. The handlers should read as plain, idiomatic Java with the same visible behaviour. A click still logs the analytics event, and it either dismisses a visible failure marker or opens the work.

In `MineListener.onItemClick` the handler copies `MineFragment.INITIAL_VALUE` into a local that is never read. It also calls `Intrinsics.checkNotNullParameter` on the fragment and builds the log message with `Intrinsics.stringPlus` before checking that message for null. The visibility test compares against `0`, and the marker is hidden with `setVisibility(8)`, with a comment explaining that 8 means GONE. `onLoadMore` and `onRefresh` repeat the unused local and add null checks on the fragment and on the `refreshLayout` argument, which neither body uses. The same pattern appears in `MineObserver`, `LoginResultCallback`, `ActivityResultCallback`, `ButtonBinder` and `SmsLoginClickListener`.

I plan to drop the dead locals and the parameter checks. I'll replace `stringPlus` with ordinary `+` concatenation, which gives the same text, and use `View.VISIBLE` and `View.GONE` so the comment no longer has to translate a number. I'm not replacing the checks with `Objects.requireNonNull`: that only moves the noise around. A null fragment would already fail on its first field access, such as `mineFragment.mAdapter` or `.viewModel`, just with a different exception. Where the `Intrinsics` import becomes unused I'll remove it. In `MineListener` I still need to check whether anything else in the file uses it.

Some edge cases do shift behaviour. With the check on `refreshLayout` gone, a null argument no longer throws in `onLoadMore` or `onRefresh`. Removing the null checks on the error `Throwable` in `MineObserver` and `LoginResultCallback` means a null error now reaches `ErrorHandler.handleError`. I need to look at how that method handles null, and the comments that claimed a throw at that point have to go. `Objects.requireNonNull` on `smartRefreshLayout2` and on the Glide `RequestManagerRetriever` can probably go too, because later use of those objects would fail anyway. The context check that carries the "You cannot start a load on a fragment..." message stays.

Tests should fix the click behaviour. A visible failure marker is set to GONE and no `DrawBoardActivity` starts. A hidden or missing marker starts the activity with `extra_id` as a long. The event "mine.works.CK" is logged and reported on every click. `onLoadMore` should call `loadData(false)` and `onRefresh` should call `loadData(true)`. The login toast text should stay the failure prefix followed by the message.